The attendance adapter and several other adapters and activities call getter methods and throw the result away, for example `v.getId();` and `student.isAbsent();` inside `if (!extAttendanceEnabled)`. These calls do nothing. They clutter click handlers, mislead readers and trigger lint warnings. The dead statements should go, with behaviour unchanged.

In AttendanceAdapterCopy, the bind logic has a block guarded by `!extAttendanceEnabled` that only calls `student.isAbsent()` and ignores the result. The click handler calls `v.getId()` before passing `students.get(...)` to `listener.onStudentUpdated`. The same discarded `getId()` appears in AttendanceReportAdapter, ViewTestDetailAdapter, PreviousWarningCardAdminListAdapter, SchoolAdapter, MessageAdapter, DiarySliderAdapter and ContactNumberActivity's empty `onContactClick`. DiarySliderAdapter also has a discarded `isVerticalScrollBarEnabled()`. I read these as plain getters whose return value is unused, so deleting them should not change behaviour. The guarded block then holds nothing, so I drop the whole `if` rather than leave it empty.

I am not going to guess what these calls were meant to do, such as wiring `isAbsent()` into the checkbox state. That would be a behaviour change and needs its own decision. A quick check is still worth it that `isAbsent()` on the student model has no side effects. Tests should confirm that clicks still deliver the correct item and position to each listener, and that the attendance binding works the same with `extAttendanceEnabled` both on and off.